The list screens (both the activity and fragment base classes) show the wrong state panels. When there is a network error, the error panel stays hidden and the empty panel appears. A list that has items shows the empty view instead. While loading, the spinner is hidden. Each state should display its own panel so users see content, empty, loading or network-error screens correctly.

In ItemListActivity, setNetError and the content-shown toggling call show and hide on the wrong views. With show true, setNetError shows emptyLayout and hides netErrorLayout. The content logic does the same thing. When the adapter has items it shows emptyView and hides recyclerView. When it is empty it shows recyclerView and hides emptyView. When content is not shown, it shows recyclerView and emptyView, fades loadingLayout and then hides it. So every state ends up showing its opposite. The fix is to swap each show with its hide.

The animated path also matters. There, fade is applied to the view that is about to appear, so the final call in the chain has to be show for that same view and not hide. I'm swapping the calls in place, keeping the same fluent chain, rather than restructuring the visibility logic. That keeps the change small, and it seems to be an inversion, not a design flaw. ItemListFragment has identical code, so it needs the same fix. Another base class with these helpers may need a look too.

A test should check view visibility in four states: items present, adapter empty or items null, loading (contentShown false), and network error on and off. It should also cover the early-return branch where shown equals contentShown.